The Converter class has grown into a catch-all. Besides its core jobs (activity rect provider, display-density source and float curve), it also acts as a spacing, measure and arrangement provider. It exposes a long list of shared static instances such as ROW_START, COLUMN_END, BOX_CENTER, SPACE_BETWEEN and ABSOLUTE_LEFT, and a few of those are not even Converter objects. I want Converter reduced to its core roles, keeping only the ROW_CENTER instance that is still needed. That makes the class easier to reason about and stops callers from reaching for layout behaviour through an unrelated type.

Converter uses one byte `kind` to switch behaviour between many shared instances. It declares SpacingProvider, MeasureProvider and ArrangementProvider alongside ActivityRectProvider, ContextFloatSource and FloatCurve. It also exposes about two dozen public static singletons for row, column, box, wrap and alignment variants. Some of these, namely COLUMN_SPACED, END and TOP, are actually Checks instances parked on Converter, which is confusing. Its placeChildren method has two modes. Kind 28 packs children from zero. Every other kind packs them against the end of `n`, so when the children overflow, the first offset goes negative. For example, n of 100 with sizes 20 and 30 gives offsets 50 and 70.

I plan to cut Converter back to the three interfaces it really serves. I will delete every static instance except ROW_CENTER and drop placeChildren along with the ArrangementProvider contract it fulfilled. Keeping the arrangement role and only trimming constants would be the smaller edit. But it would leave a method whose kind-28 branch cannot be reached by any remaining named instance, and a class still advertising capabilities nobody should use through it. A clean interface list is the clearer signal. The `read(Context)` density method stays exactly as it is.

Several follow-ups need a look. Any reference in the project to Converter.ROW_START, Converter.END, Converter.TOP and the other removed names will stop compiling, so those call sites must be updated, probably alongside this work. Anything that passed a Converter where a SpacingProvider, MeasureProvider or ArrangementProvider was expected needs the same treatment. Converter likely also implements methods belonging to SpacingProvider and MeasureProvider. Those still need checking and removal, otherwise they linger as dead members. The class comment still says `kind` selects behaviour in placeChildren, which becomes stale and should be corrected. Any switch arms in getActivityRect or toString that only served the removed kinds are probably dead too and worth pruning.

For tests, I want ROW_CENTER to keep behaving as before in getActivityRect and toString, and read to return the display density. Some code may still need the end-packing or start-packing placement, wherever it lives afterwards. A test should pin both modes, including the overflow case where the first offset is negative, as well as 100 with 20 and 30 giving 50 and 70. Finally, the project should still compile with no leftover references to the removed constants.